LogoutHandler no longer builds against the reorganised core modules. The executor helper, the account-metadata utility and the instance cache registry now live in different packages. The tracking event and controller expose plain properties instead of getter methods. The sync entry point used during logout has a new name. The logout flow should compile again and behave exactly as before: the logout event is stored, batched and synced with the right logout reason before data is wiped, the device is re-registered, and listeners are told only at the end.

Today the handler imports AppExecutors from the old internal threading package and getAccountMeta from the old internal utils package. It reaches the instance cache through a name, CoreInstanceProvider, that the new layout probably no longer provides under that name. It calls trackingEvent.getPayload(), controller.getDeviceAddHandler() and SyncManager.syncData(...). After the module split these symbols probably no longer resolve. Another file already switches AppExecutors to sdk.platform.core.instance.app, so that is the package to follow.

For the instance provider, I could rename every call site to InstanceCacheRegistry. I would rather import InstanceCacheRegistry aliased as CoreInstanceProvider. That keeps the getRepositoryForInstance and getControllerForInstance calls untouched and keeps the change focused on imports. The payload and deviceAddHandler accessors become property reads, which probably matches how those classes now declare them. The sync call moves to syncInstanceOnTrigger with the same arguments: context, sdkInstance, and FORCE_LOGOUT or USER_LOGOUT depending on isForcedLogout. I need to confirm that its signature and reason type really match before relying on it.

The ordering is the part that must not drift. The comments say the stored logout event is batched and synced before clearData wipes the repository. They also say listeners are notified only after every cleanup step, including FCM re-registration and registerDevice. I keep every call in its current position. Other callers of the old SyncManager name and of the moved utilities probably need the same update and still need a look. A test should check that a forced logout passes FORCE_LOGOUT to the sync call, and that batching and syncing happen before the repository is cleared. It should also check that device registration runs before logout listeners fire.